Several UI tests reach icon-only controls, such as a row's delete button, a switch, or the player bar's settings, subtitles and sources icons, by climbing the node tree or counting icon buttons from the end of the bar. This breaks whenever the layout shifts. The tests should be able to tap these controls by their icon directly, so they stay readable and robust.

In the download flow test, the current code deletes the row by walking up from the "Gladiator" node to its first ancestor of kind "Row". It then takes that row's first "IconButton", clicks it through the oddly named y0.D_2, and waits 500 ms. Other tests do similar things: PlayerTest and SubtitleSheetTest index the bar's icon buttons from the end, and AddonsTest climbs two parents from the add-on's name. All of this is tied to the tree's structure. The comments also say these icons carry no description, which is why the tests resort to positional tricks.

I want the driver's tap to accept an icon's name such as "Filled.Delete", chaining into waitMs like text taps already do. How the driver resolves an icon name to a node still needs a look. The deletion test has one Delete icon on screen, so it stays unambiguous. The assertions stay as they are: "Gladiator" and "جاهزة للمشاهدة" vanish, and no files remain under root.